The node factories in the talvatra package keep their shared PasswordHolderStore in a field and constructor parameter named `config`. That name hides what the object is and makes the factories harder to read. The name should say plainly that this is the password store.

Right now HttpsSessionFactory takes a ConnectorRegistry and a PasswordHolderStore. It keeps the store in a final field called `config` and passes that field to each new DavHttpsRepository built in create(). The class comment already calls it the shared password store, but the name suggests a general configuration object. SshConfigFactory, KeyAuthFactory and PasswordAuthFactory follow the same pattern, so renaming only one of them would leave the group inconsistent.

I'm renaming the field and the constructor parameter to `passwordStore` in all four factories and leaving types and behavior alone. The fields are package-private, so other code in the package might still read `.config`. Those references need a search and an update, probably in whatever builds these factories from ConnectorRegistry. Nothing behaves differently, so there is no new behavior to test. The existing tests only need to compile, and create() should still hand the same store instance to the object it builds.